When a page fetch fails with an exception whose message is null, the error logging in fetchPage can itself throw instead of the method returning "Error". Also, the HTTP connection is never released, whether the fetch succeeds or fails. The fetcher should always return cleanly and free its connection.

Today fetchPage declares httpConn without an initial value. It opens the connection, reads the body through a reader, closes the reader and returns the text. On any exception it passes e.getMessage() straight to Log.d and returns "Error". Many exceptions carry a null message, and Android's Log.d probably throws on a null message. In that case the catch block throws instead of returning "Error". I wrap the message in String.valueOf so a null becomes the text "null". I use the same fix in the other catch blocks that log this way. Separately, nothing ever calls disconnect, so the connection stays held on both the success path and the failure path.

I'd rather use a finally block than call disconnect in the try and again in the catch. That means initialising httpConn to null so the compiler accepts it in finally, and checking for null because new URL or openConnection can fail before httpConn is assigned. The disconnect call comes after reader.close(), so it doesn't cut the read short.

A test should pin down two things. First, a malformed URL returns "Error" without throwing. Second, an exception with a null message still returns "Error".